Running a camera frame through the object-labelling helper should give the capture listener exactly one outcome: the labels if labelling worked, or one error if it failed or was cancelled. Today the completion path is wired through the same listener type used for failure and cancellation, and it fires on success too. Callers probably get an error-style report right after good labels, which makes results hard to trust. The helper also demands a camera frame proxy even when the caller has none to hand over. It should accept a missing proxy and pass it through to the listener.

Right now `detectObject` sends the labeler's success through `DetectionResultHandler`. It then casts the task to `Task<Any>` under an unchecked-cast suppression and attaches three `DetectionFailureListener`s: one for failure, one for cancellation and one for completion, tagged 0, 1 and 2. The existing comment says it plainly: on a Task the complete listener fires after success, failure or cancellation alike. So every successful labelling also goes through a failure-style listener. That listener probably turns the event into an error for the `ImageCaptureListener`, and I still need to check what it does with the value 2. Either way, success and failure are not cleanly separated. The cast exists only so one listener class can serve three different listener interfaces.

I'll drop the completion listener, because success and failure are already covered on their own. The shared listener class goes too. Failure will call `callback.onCaptureError(imageProxy, it)` directly with the real exception. Cancellation will report an error with the message "No label found". The task then keeps its natural type, so the cast and the suppression go away. Success will pass `it?.toMutableList()` to the handler, which matches its `MutableList<ImageLabel>?` input without a cast. I'll make `imageProxy` nullable in `detectObject` and in `DetectionResultHandler` so callers without a frame proxy can use the helper. I also need to look at whether `DetectionFailureListener` is used anywhere else before removing it.

A test should check that a successful labelling gives only success callbacks, one per label, and never an error. A failure should give exactly one `onCaptureError` carrying the original exception. A cancellation should give exactly one error with "No label found". A null proxy should reach the listener unchanged. The empty-list behaviour documented on the handler should stay as it is.